ShiftTable no longer works against the current control and listener APIs. Connections are looked up through the old options accessor, the selected child is still derived from a head index, and the refresh hook has the old listener method name. Its equals also treats any two tables with the same root as equal, even when their children or offset differ, which does not fit hashCode. Bring it in line with the current APIs and make equality consistent.

Right now the connection for a child node comes from control.getOptions().connectionAt(ix). The selected child comes from control.getHead().getIndex(), and nothing is selected when the head is isActive2() or differs from the tail. The connection listener overrides onEvent. The sibling tables (TransferTable, Turnout, HashNode, Crossing, Turntable) are moving to propertyChanged and are dropping getIndex-style accessors in favour of getCount plus a validity predicate. ShiftTable has to follow. I look connections up with control.getConnections().getAt(ix). I cast the head to ShiftTableState and take state.getCount() as the index only when state.isActive(), otherwise -1. The existing negative check then still yields null. I keep the isActive2() and tail-equality guards exactly as they are. isActive and isActive2 are distinct predicates, and I'm not changing when a selection is suppressed. The cast assumes getHead() always returns a ShiftTableState for this control, which I still need to confirm. Keeping @Override on propertyChanged makes the compiler catch a wrong method name. Otherwise the TRANSFER_TABLE_CONNECTIONS refresh would quietly stop firing.

For equals, sameRootAs ignores children and offset. Two tables can then be equal while their hash codes differ. Switching to sameSequence compares element, offset and children, which is what hashCode is meant to reflect. Tests should cover several cases. Same-root tables with different children compare unequal. Matching sequences are equal and share a hash. An inactive head gives an index of -1 and selects nothing. Connection lookup returns the entry at the child's index. A TRANSFER_TABLE_CONNECTIONS event refreshes the table while other keys do not.